The device-info header builder in CCBaseRequest is hard to read. In getPhoneInfo the URL-encoded system version and phone model sit in variables named str and str2, and the exception variables are named e2 in places where nothing clashes. Anyone checking what goes into the "sv=...;pm=...;ss=...;did=..." string has to trace which local holds which value. Rename these locals to say what they hold. The header's content and the error handling must stay exactly as they are.

Today getPhoneInfo URL-encodes Tools.getSystemVersion() into str and Tools.getPhoneModel() into str2. Each starts as "" and keeps that value if UnsupportedEncodingException is thrown. The method then concatenates the parts with the screen size and androidId and passes the result through encodeStr. In encodeStr the catch block names its exception e2, and the second catch in getPhoneInfo does the same. Neither name collides with anything in its scope, so the suffix tells the reader nothing. The PatchProxy redirect at the top stays as it is. It returns early with the proxied result when supported, and I am not touching its arguments.

I'll rename str to systemVersion, str2 to phoneModel, and both e2 to e. Each catch block has its own scope, so reusing e in two sibling catches in getPhoneInfo is legal Java. A broader refactor is tempting, for example pulling out a helper for the repeated URLEncoder try/catch. I'm not doing it, because I want behaviour provably unchanged and an extra method would also need its own PatchProxy handling. Only locals change, so no callers or other files need updating. A test should check that with fixed system version, model, screen size and androidId the encoded header is byte-for-byte the same as before. It should also check that a part still falls back to an empty string when its encoding fails.